Parameter names in Container don't say what they hold. register takes a Bundle called "resource", and addItem and findItem both use "value" for a Ruleset and a QualifiedName. Readers and Javadoc users are misled. The names should match what each parameter actually is.

In Container, register(Bundle resource) puts the bundle into getIndex() keyed by its getUri(). addItem(Ruleset value) checks the argument is non-null and appends it to getItemList(). findItem(QualifiedName value) passes the name to search. None of the behaviour is wrong. The trouble is that "resource" and "value" are generic, and "value" is used for two unrelated types. The @param tags repeat those names, so the generated docs are vague as well. Ruleset and Bundle have the same kind of naming noise, for example "map" for a Container and "binding" for a Ruleset, and I'm cleaning those up alongside this.

My plan is a plain rename: bundle, ruleset and name, with each Javadoc @param updated to match. Java callers pass arguments by position, so no call sites need to change. The only risk is a stale @param tag, which javadoc lint would flag. I'll check that every tag matches its new parameter. No new tests are needed; the existing tests for register, addItem and findItem should pass unchanged.